The field `positionPer` in the GIF playback activities has a name that hides its purpose. It actually holds the frame index last written to the seekbar and the time label. It should get a name that says this, the same way in each activity, so readers can follow the per-tick update logic.

In `updateUI`, the code compares `positionPer` with `gifDrawable.currentFrameIndex` while the drawable is playing. When they differ, it moves the seekbar to that frame and stores the index. It then computes the elapsed time as the index times `duration / numberOfFrames`. So the field is the last frame index the UI showed. `positionPer` sounds like a percentage or a position in milliseconds, and that is misleading, because the field feeds straight into a time calculation. I'm renaming it `lastFrameIndex`. A comment would only work around the bad name.

Nothing changes in behaviour. The field is private, so every read and write is inside this class. I also apply the same rename in the crop and GIF-to-video activities, which carry the same field and the same update pattern, so the three stay consistent. No new test is needed. The existing behaviour should still hold: the seekbar and time label update only when the frame index changes during playback.